The calculator's action handlers still call the activity's old helpers for rebuilding the result cards, opening the value-entry dialog and hiding the settings panel. The activity is being reorganised around one sliding pane and a single set of card and dialog entry points, so these handlers fall out of step and the code no longer builds. The handlers should use the activity's current API, and tapping a toggle, value or list entry should behave as before. The one intended difference: after a value is entered and the result refreshes, the pane should stay open on the cards instead of closing.

Right now most branches in the dispatcher's switch go through one of three activity helpers. The boolean toggles (Sonstige Bezüge over 12 months, steuerfreie Bezüge im Brutto, Kinder, private Krankenversicherung, Gleitzone, Minijob, Krankengeld Selbständige, Pauschale Beihilfe Beamte, and the year switch after applyKkDefaults) flip a flag on activity.input and then call the static MainActivityBase.refreshCards. The amount entries (Gehalt, geldwerter Vorteil, steuerfreie Bezüge, Nettoabzüge, bAV, Freibetrag, the private KV and PV contributions, Wunschnetto) call activity.showInputDialog with an input type, a listener, a title, the current value and a max. The list pickers, including the Steuerklasse default branch, open a list and then call activity.hideSettingsLayout.

The activity now has one static card rebuild, reloadCards; one dialog entry point, showResult, with the same five arguments (input type, listener, title, current value, max); and closePane for the sliding pane. The old names are going away, so this is a rename at each call site, not new logic. The name showResult reads oddly for something that opens an input dialog, but the argument list is the same, so no caller needs to change how it builds its values. I'll keep the order the year-switch comment asks for: applyKkDefaults runs before the rebuild, so the rebuilt cards show the new defaults.

I could add thin wrappers on the activity under the old names and leave the callers alone. I won't, because that leaves two names for each operation and hides which one is current. The same renames are needed in ItemActionDispatcher, DeferredRunnable, SpinnerItemClickListener, FirmenwagenSettingsItem and SonstigeBezuegeSettingsItem. The Action interface's method changes from onSelect to perform, and CardValues moves from the values package to display, so every implementer and importer has to follow. This dispatcher implements Action too, so its own overridden method probably needs the new name; I still need to check that. AdLayoutListener stops going through the unclearly named access$4400 and sets moreAnimated directly.

The behaviour change sits in DelayedUpdateRunnable. Its case 0 deactivates calcController while a result is shown, then closes the pane, then runs the animated refreshResult. The closePane call goes, so after the refresh the pane stays open on the cards. That makes closePane in the pickers the one place the pane is closed on purpose: opening a selection list or the selector still gets it out of the way. I should confirm that hideSettingsLayout and closePane close the same panel in every layout. Otherwise a picker could open with the settings still covering it.

Edge cases: the year toggle must still apply defaults before reloading. The default branch, reached for any unrecognised action type, still opens the Steuerklasse list and closes the pane. DeferredRunnable's case 4 replaces activity.input, re-attaches the listener and only then reloads, and that order must stay. Each caller's max and input type values are unchanged.

A test should check that each toggle case inverts its flag and triggers exactly one card reload. Each amount case should open the dialog with the expected title, current value and max. Each list case should open its list and close the pane. After a value is confirmed and the result refreshes, the pane should still be open, and calcController should be inactive only when a result was showing.